The event model's selection flag is being renamed from `isSelected` to `select`. The floating-window controller and the delete-button handler still read and set the old name, so they no longer compile. They need to use the new flag so that click-to-select and remove-selected-event keep working as before.

The floating window controller attaches a `viewClickListener` in three places. These are the single-point drag layout and the first and end layouts of a two-point event. Each listener calls `viewModel.clearSelection()` and then marks its own `item` as selected through the observable flag. In the binding, the delete handler finds the first event whose flag is set with `indexOfFirst` and passes that index to `removeEvent`. Since the flag on the event item is now `select`, every one of these call sites has to follow the rename. Nothing about the behaviour changes.

I'm keeping this a plain rename and not adding any selection helper. `clearSelection` probably also reads the flag and still needs a look, as do any layouts that bind to it. A test should check that clicking a view leaves only that event selected, and that delete removes exactly that one. When nothing is selected, `removeEvent` receives -1, and that path is worth covering as well.